Many view lookups in the app still wrap findViewById in explicit casts. In Java this is a cast on the result, and in Kotlin it is findViewById<View>(...) followed by "as". Since findViewById became generic these casts are redundant. They clutter the code, and lint flags them as redundant casts. We want the lookups cleaned up across the activities so the code reads plainly, with no change in behaviour.

In the onCreate setup here, each field (urgentSwitch, longTermSwitch, technicalSwitch, the long-term and urgent title, body and button views) is assigned from findViewById with an explicit cast to Switch, TextView or ImageView. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, not silently. The order and IDs stay the same.

The same pattern appears in other activities, so I'll sweep them together. In Java, casts on findViewById results in activities, adapters' convertView and dialogs all go. In Kotlin, I'll use the typed findViewById<T>, plus !! to keep the non-null assumption the "as" gave. Where a result is passed straight on, such as the chained setText or setVisibility calls, the inference has nothing to target, so an inline cast or plain View call is needed instead. There's no new logic to test. Compiling and opening these screens confirms the views still bind.